The adapters and dialogs behind the deposit treasure screen now expose their click listener as a plain Kotlin property, and the explicit setClickListener setter calls no longer fit. DepositTreasureActivity needs to wire its list item clicks and its filter dialog's confirm callback the way the updated classes expect. The screen should keep building, and its behaviour should stay the same.

DepositTreasureActivity registers two callbacks through Java-style setters. One is mAdapter.setClickListener(...) with a DepositTreasureAdapter.ItemClick object, which handles the login redirect and the item navigation. The other is dialog!!.setClickListener(...) with a DcbSelectDialog.SelectItemClick object, which stores selectCoinId and selectStatus and then calls autoRefresh. The adapters and dialogs across this module are probably being moved to Kotlin properties. DcbSelectDialog's own internal adapters and the other screens already assign clickListener directly, so these setter calls probably stop resolving. I could add setter shims back onto those classes, but that keeps two ways of doing the same thing. It is cleaner to assign the property directly.

The edit is mechanical. The object expressions stay exactly as they are, and only the call wrapping changes to an assignment. The null check on dialog and the lazy creation stay untouched, as do the smart refresh settings. I still need to check that DepositTreasureAdapter exposes clickListener as a public mutable property. A test should confirm that tapping an item still runs onItemClick and that confirming the dialog updates the filters and triggers a refresh.